When the wallet password can't be encrypted, for example because it is too long, the order service swallows the error and still sends the order. The same happens when the order call itself fails. Such failures should stop the order and reach the caller as an error, not pass silently.

Today, in `OrderServiceImpl`, the block that encrypts the wallet password catches `Exception`, prints the stack trace and carries on. It then calls `sytWalletDTO.setPassword(pwd)` with whatever `pwd` holds and serializes the DTO into `bizData`. Each order method's outer try also catches `Exception`, logs "调用异常" and returns `orderResultDTO`, which is probably null or partly filled. The plugin above can't tell that anything failed. I want to rethrow as `RuntimeException(e)` at those catch sites, keeping the existing print and log, so the failure travels up. Returning an error DTO would also work, but each call site would need its own result shape, and rethrowing matches what the plugin already catches.

This only helps if `OrderPlugin`'s catch reports back, so it should call `callbackContext.error("调用订单中心出错")`. `WHServiceImpl`'s encryption catches and outer catch need the same treatment. `ByteUtil`'s read should clamp a negative `n` to zero. `head` should default to a new `RequestDTO` when parsing leaves it null. Tests should pin two things: a 15-digit wallet password fails `createOrder` with exactly that message, and an over-long login password is not sent.